The line-testing classes GetBaseUrl and GetBaseH5Url keep their counter of finished line tests in a private int field named LineCount. The name starts with a capital letter, which breaks the usual Java convention that fields are lowerCamelCase. It reads like a type or a constant, it triggers style warnings, and it differs from sibling fields such as failCount and isFirst. I want the field named by the convention in both classes. Every place that reads or increments it, and the comment that refers to it, should use the new name. Line-selection behaviour must stay exactly as it is.

Today GetBaseUrl has a private int LineCount, starting at 0, next to failCount and isFirst. It is incremented in the success and error callbacks of every splashLoader.testSpareUrl subscription. In the main loop it is also incremented for any line whose URL is in Constants.errorIps. The error callbacks compare it against lineBeans.size() or lines.size() to decide when to call getFasttestLineUrl or getVipFasttestLineUrl. A comment in the main loop names the field explicitly. GetBaseH5Url repeats the same pattern for h5UrlMap and the /assets/test.json probe.

The problem is purely naming. An upper-case field name looks like a class reference and clashes with the lowerCamelCase used by the neighbouring fields. I am renaming it to lineCount because that matches failCount. I am doing it in both classes together so the near-duplicate code stays parallel and easy to compare. The field is private, so no code outside each class can reference it. The rename stays inside the two files.

Each use in the three subscribe blocks of GetBaseUrl has to change: the increments and the equality checks against the list size. The errorIps branch and the comment's reference also change, or the comment would point at a name that no longer exists. GetBaseH5Url needs the same treatment in its three blocks.

I am deliberately not touching the counting logic, even where it reads oddly. In the first loop the success callback increments and calls getFasttestLineUrl without comparing to the size. The other branches only act when the count equals the size. All of that stays as it is, because this task is a rename and not a behaviour change. The compiler will catch any use I miss, since the old identifier will no longer resolve. A broad regression test is not really needed. If existing tests exercise line selection, they should still show the same outcomes. Those are that a line is chosen after all tests fail or complete, and that errorIps entries still count toward the total.